The web view screen no longer fits the account module's updated base activity and UI provider contract. It still asks for its provider through getter-style calls and declares a nullable provider in createUIProvider. Other screens are being brought in line, and this one needs the same treatment so that it builds and keeps working. It should still show a page or a URL in its container, with the same title and close button.

WebViewActivity reads its provider through getUiProvider() in three places: once in setup to bind btnNavClose and tvTitle, and once each in loadPage and loadUrl for the fragment container. It reads the ids through getNavCloseButtonId(), getNavTitleTextViewId() and getWebViewContainerViewId(), and its createUIProvider override returns WebViewProvider?. The base activity probably now exposes a non-null uiProvider property, and WebViewProvider probably declares these ids as Kotlin properties. The getter-style calls and the nullable override would then no longer match. So I'll switch to property access, uiProvider.navCloseButtonId and the rest, and make the override return a non-null WebViewProvider.

In setup I keep the local val uiProvider = uiProvider. It shadows the property but reads it only once, and the views are still bound before loadPage or loadUrl, which write tvTitle straight away. I still need to check that AccountManager.me.accountUiConfig.webViewProvider is non-null. The other screens don't all move the same way: ChangeWechatActivity goes back to getter calls. So each call site has to follow how its own provider declares members. A test should open the screen in both page and URL modes and check that the title and close button are bound and the fragment lands in the container.